In ProgressButton's drawing code, the two rectangles for the background and the progress fill are named rectF and rectF2. The names say nothing about what each one is for. Rename them so the drawing code is easier to read and maintain, with no change to what gets drawn.

In onDraw I set up the paint and build a RectF covering the whole view, filling it with backgroundColor. I then build a second RectF whose width is getWidth() * progress / maxProgress and fill it with progressColor. Both use the same cornerRadius. The two locals are called rectF and rectF2, so a reader has to follow each one to its drawRoundRect call and color to learn what it is. I rename them to backgroundRect and progressRect. That follows the backgroundColor and progressColor fields and makes each pair read together.

This is a rename of locals only. The constructor arguments, the integer-math comment, the maxProgress-must-not-be-0 note and the text-drawing branch stay as they are. Both variables are locals inside the method, so nothing else in the project can refer to them. No new test is needed beyond the existing rendering still compiling and drawing the same.